The pairing error callbacks in PairingActions no longer match the current AppComposeUtils API. Each call to addErrorRoute passes the view model, the error type, a MAC address or null, a search mode or null, and a trailing bitmask (2 or 4) that marks which arguments should take their defaults. The plain addErrorRoute entry point does not accept that form, so these calls need to go to the variant that applies the defaults. The error screens must keep working: after a search they carry the search mode, and after a device failure they carry the MAC address.

PairingActions is a lambda that switches on a kind. Case 0 handles an error raised during a search. It checks searchMode and calls addErrorRoute with a null MAC address and the mask 2. Cases 2, 3, 4 and default each check the error type and macAddress, then call addErrorRoute with the MAC, a null SearchMode and the mask 4. Case 1 handles a DeviceType and is a separate path. The trailing int is a defaults bitmask. The null in each call is only a placeholder, and the mask tells the callee to substitute the declared default for that slot. So 2 probably marks the MAC-address parameter and 4 the search-mode parameter.

AppComposeUtils is being reorganised alongside this. Some helpers now live in AppComposeMembers (navigateWithFlag, layout), and several materializer calls now go to createComposableLambdaAlt. For addErrorRoute, the entry point that takes the mask is addErrorRoute$default. The name is odd, but it is the one that matches these five arguments. I am retargeting the five call sites rather than dropping the mask and the nulls to call a four-argument overload. That keeps the default-handling logic in one place on the callee side, so the defaults for the missing MAC or search mode stay exactly what AppComposeUtils declares. The argument order and the mask values stay the same, and so do the checkNotNullParameter guards.

I still need to confirm that addErrorRoute$default exists on AppComposeUtils with this parameter order. I also need to check that no other callers still use the five-argument addErrorRoute. Cases 2, 3, 4 and default stay identical, as their comment says.

A test should pin down two things:
- The search-error kind produces a route that carries the given search mode and the default MAC.
- Each MAC-based kind produces a route that carries the given MAC and the default search mode.

Both should use the given error type. A null errorType or a null macAddress should still fail the parameter check before any route is added.